Three test classes that open the player screen (the side panel, player and cast mini-player tests) each keep their own list of player controllers. Each also has its own teardown that pauses, stops and destroys them, and its own way to build the player from an intent. The copies can drift apart. Starting and closing a player should work the same way in every test built on the main-screen base, with cleanup always done.

Right now SidePanelTest keeps a private players list of ActivityController<MfPlayerActivity>. Its start builds MfPlayerActivity with Robolectric.buildActivity(...).setup() from the intent, records the controller, idles AppHost for 100 and returns the activity. An @After closePlayers pauses, stops and destroys every recorded controller. PlayerTest and CastMiniPlayerTest repeat the same pattern, and PlayerTest also has a close helper. All three extend MainScreenTest, so the base class is the natural owner. There the player list gets torn down in its tearDown, before host.stop(), and startPlayer and closePlayer become protected helpers.

In this file, that leaves start as a thin wrapper: startPlayer(intent) followed by AppHost.idle(100). The wait stays per test class because each one waits on something different: idling here, isPlaying in PlayerTest, loadCompleteCheck in the cast test. That is why I keep the wait out of the shared helper. The After, Robolectric and ActivityController imports and the local list all go. The @Before that marks coach marks as seen stays. The existing side panel tests should pass unchanged, and the players they start still need to be destroyed after each test.